The NPVR recording list refresh is unreliable. Callers get back a Job that can finish before the refreshed recordings reach the UI. Errors thrown while building the list also escape the surrounding error handling and can crash the app. Refresh should finish only once its results are published, and loader failures should be logged, not propagated.

In the refresh path, after NpvrManager.refreshRecordingData(), the code starts a new viewModelScope.launch(Dispatchers.Main) to copy the manager's lists and build the items. That coroutine is a sibling, not a child. The Job the caller holds therefore completes as soon as the refresh call returns, with no wait for publishing. Anything thrown inside the inner launch also skips the enclosing try and goes straight to the scope's handler. The existing comment already says this. I will replace the inner launch with withContext(Dispatchers.Main). That keeps the Main-thread hop but suspends in the same coroutine, so completion and exceptions both stay inside the outer Job and its try. Cancellation also propagates the normal way.

The RecordingListLoader(...).doStuff(this) call inside coroutineScope can throw as well. I will wrap it in try/catch, log through Logger2.instance.log(e), and return@launch so that itemsState and quotaLiveData keep their previous values on failure. That return label has to match the launch that encloses this block, which still needs a look. Catching Exception would also catch CancellationException, so that is probably worth checking too. A test should confirm the returned Job completes only after itemsState holds LoadResult.Success, and that a throwing loader leaves the state unchanged and does not crash.